Screens that load data over the network each clear their refresh spinner and progress overlay through a different helper: RxResultHandler here, and NetResultHandler, RefreshProgressHelper, ErrorLogger or LoadingHelper elsewhere, all doing the same job. The org-admin transfer picker should use the app's single shared way of reporting request errors and ending loading, so every screen behaves the same and the scattered helpers can go.

This picker loads its candidate list and then submits the transfer. Both paths call RxResultHandler.handleError on failure and RxResultHandler.finishLoading to stop refreshLayout and progressRoot. In the submit path, when it.toastError(this) reports a server error, it only ends loading so the user can pick someone else. Otherwise it returns the launching intent as the result and calls finish(). The problem is not the behaviour but the duplication: the same error-then-stop-loading pair comes from several near-identical helpers in different packages. I am moving this screen to RequestUiUtils.handleRequestError and RequestUiUtils.stopRefreshing, which take the same throwable, refreshLayout and progressRoot arguments, so each call site swaps over one for one. I am not folding the calls into a base-class method, because other screens pass the same views explicitly and the shared helper keeps that shape.

The control flow must stay exactly as it is. The submit subscription has only an error callback and no completion callback, so stopping loading on a toasted server error still happens inside the success branch. The import changes from base.net.rx.handler to com.telrera.manban.progress. Other screens need the same swap. Once nothing references RxResultHandler, it can probably be deleted, but that still needs a search. A test should check three things. A failed list load hides the overlay and stops refreshing. A server error on submit leaves the activity open with loading ended. A successful submit sets the result and finishes.